The focus statistics screen has no tag card yet. It should show how long each tag was focused on, and then the untagged time. The card reads its data through a small abstraction that gives the number of tag rows and hides the card when that number is zero. TagSummary cannot be handed to it today.

TagSummary holds perTag, one ValuePair per tag ordered by minutes, plus untaggedMinutes and totalMinutes. It implements nothing. The new tag card and its composable lambda take a TagSource, which exposes a single a() method returning the number of tag rows. The screen decides whether to show the card from that count. So TagSummary has to become a TagSource, or the card cannot receive it.

The simplest fit is for TagSummary to implement the interface directly, with a() returning perTag.size(). Wrapping it in an adapter would only add another class, since the lambda casts the source back to TagSummary anyway. The name a() is unclear, but the interface fixes it, so I keep it and document it. Note that a() counts only tag rows and ignores untagged minutes. With no tags but some untagged time, the count is 0, and the card is probably hidden. That needs a look at the call site. A test should pin a() to perTag.size(), including for an empty list.